The tab list's view holder depends on the shared constants utility only to find which colour index marks a private tab, looking it up in the colour set every time a tab is bound. The private-tab search icon background should still appear exactly as before, without that dependency.

Right now, when a tab is bound, I take `tab.color` and compare it with `Constants.colorSet.indexOf(R.color.private_mode_tab_color)`. If they match, the search icon gets the private background. A null colour leaves the background alone. That one lookup is the only reason the holder imports `Constants`. It is also a linear search on every bind. If the private colour were ever missing from the set, `indexOf` would quietly return -1 and no tab would ever match.

I'll compare against the fixed index 5 and drop the import. A comment will point readers to `Tab` for where that value is meant to come from. I still need to confirm that 5 really is the private colour's position, both in `colorSet` and in however `Tab` assigns colours. If it isn't, private tabs lose their styling. The existing comment still describes the colour as an index into `Constants.colorSet`, so it should probably be reworded too. A test should check three cases: colour 5 gets the private search icon background, a null colour leaves the background unchanged, and any other index leaves it unchanged.